Every class in the `dto` package is unusable right now, and that includes the class-turma DTO. Creating one throws an `Error` saying "Unresolved compilation problem" and complaining that the declared package `dto` does not match `WEB-INF.src.dto`. Every getter and setter throws the same kind of error. Any screen or DAO that builds or reads a class record fails at runtime. The DTOs should work as plain data holders again. Constructing one should succeed, and each property (year, professor key, course, class code, weekday, time, subject, room, semester, shift and the display names) should store and return its value.

Today the no-argument constructor of TurmaDTO does nothing except throw an Error. The message reads "Unresolved compilation problem" followed by the package mismatch text. Each of the accessor pairs for ano, chavePessoaProfessor, codigoCurso, codigoTurma, diaSemana, horarioAula, idDisciplina, sala, semestre, turno, nomeCurso, nomeDisciplina and nomeProfessor also throws an Error, with only the "Unresolved compilation problem" prefix. So the class cannot be instantiated, and even a subclass instance could not read or write a single property. Anything above it that fills a TurmaDTO from a result set or hands one to a view fails at the first call.

The cause is not in the data model. The fields exist, and the method signatures already have the right types. Only the bodies are wrong: they refuse to run. The fix is to give each method its ordinary body. The constructor becomes empty. Each getter returns its field through `this`. Each setter assigns its parameter to that field. I considered doing more, such as dropping the `throws Error` clauses, adding constructors that take arguments, or adding equals and hashCode. I am not doing any of that. Error is unchecked, so the clause costs callers nothing. Keeping the signatures identical also means Turma_Curso_Disciplina_ProfessorDTO, whose overrides also declare `throws Error`, still lines up. A minimal body per method keeps the change easy to review across the whole package.

That subclass matters here. It extends TurmaDTO and calls super() in its constructor, so as long as the parent constructor throws, the subclass can never be built, whatever its own body does. Its overrides of getNomeCurso, setNomeCurso, getNomeDisciplina, setNomeDisciplina, getNomeProfessor and setNomeProfessor read and write this.nomeCurso, this.nomeDisciplina and this.nomeProfessor directly. For that to compile, those three fields in TurmaDTO have to be visible to subclasses. I still need to check their declared visibility near the top of the class and make them protected if they are private.

The same repair has to go through the other DTOs at the same time: Turma_AlunoDTO, CursoDTO, Curso_DisciplinaDTO, DisciplinaDTO and ConteudoDTO. Their constructors and accessors have the identical throwing bodies, and fixing only one would just move the failure to the next DTO a page touches. ConteudoDTO also needs a nomeDisciplina field with its getter and setter, so content listings can carry the subject name next to the id. I should also look into why the package declaration was flagged as not matching `WEB-INF.src.dto`. The build setup probably treats that folder as a source root. If the source root is still misconfigured, the classes may not compile at all, and working method bodies will not be enough on their own.

Edge cases are few. All the properties are reference types (Integer and String), so unset properties read back as null and setters accept null. There is no validation, trimming or defaulting, and I am not adding any. A DTO should carry what the DAO gives it. Because the getters return the field itself, a value written by the subclass's overridden setter is the same one the parent's getter would read.

A test should check three things. A new TurmaDTO and a new Turma_Curso_Disciplina_ProfessorDTO can be constructed without throwing. Every setter followed by its getter returns the same value, including null. Through the subclass, a name set via the override comes back the same whether it is read through a TurmaDTO reference or the subclass type. The same kind of round-trip check belongs on the sibling DTOs, and on ConteudoDTO's new subject-name property.